The Explore tab of the main screen lists services from the server. Users can search them, open one, and subscribe or unsubscribe. None of this is tested against the local test server, so a regression in any step would go unnoticed.

I want the store screen's tests to cover the whole flow:
- the tab shows the server's services;
- searching for something that doesn't exist shows "Nothing found";
- a matching search narrows the list to that one service, and closing search brings the full list back;
- subscribing opens the service's chat, marks the card as enabled and is recorded on the server;
- unsubscribing after confirmation clears both the card and the server record.

MarketFragment2Test currently signs in a shopper account, inserts the default categories and brings up MainActivity. Its existing cases check that the store catalogue loads and that `market.search("", true)` lists "owls751" with the empty view gone. tearDown pauses, stops and destroys the activity, then clears the session and stops the local server. No test opens the Explore tab, and no test holds a live connection to the server, because none calls ServerSession.connect.

The Explore flow depends on server round trips at every step: listing, searching, loading a service's detail, subscribing and then being kicked on unsubscribe. So the new test has to connect first and wait for each result rather than assume it is there. The local server also has to answer these requests, including a subscribes.json listing for the signed-in account. That server-side support probably comes with the other changes and still needs a look to confirm the seeded services are "Weather", "News Digest" and "Language Lessons", and that "News Digest" carries the description "Morning headlines in one message". To query subscribes.json with the right token, I keep the account returned by TestAccounts.signIn in a field instead of discarding it.

I want to drive the tab through the UI instead of calling fragment methods the way the existing search case does. The point is that the toolbar's search field sends the query to the server on the search editor action, and a direct method call would skip exactly that path. I locate views with a small recursive helper that matches a TextView by its text, and a second helper that finds the first view of a given class. That second helper is how I reach the toolbar's ActionBarMenuItem and ActionBar, which have no convenient id here. The tab itself comes from the TabPagerAdapter behind R.id.viewPager at its selected index, so lookups stay scoped to the Explore page rather than the whole decor.

There are several edge cases to guard:
- The "Nothing found" label may already exist but be hidden, so the miss check also requires isShown.
- A hit must replace the list, not add to it, so I wait for "Weather" to be present and "News Digest" to be absent.
- closeSearch has to restore the full list.
- The detail fragment is found by ModuleListFragment.TAG, and the service chat by the "ComposeFragment" tag and its chatRoomId argument.
- After going back, the same join button should offer to unsubscribe. I confirm through the latest MaterialDialog's positive action via ShadowDialog, then wait for "Enabled" to disappear from the card, which relies on the server's kick reaching the client.

Because this test opens a real connection, tearDown has to close it, or the next test inherits a live client. After destroying the activity, I read ConnectionManager.clientIdentifier and, if it is non-null, disconnect that client and close the connection. The null guard matters because the existing cases never connect. The session clearing and server stop stay in the finally block as before.

The test should pin down that the server's own record matches what the UI shows. After subscribing, the subscribes.json response for my token must contain `"group_id":` followed by the chat room id the app opened, and must mention "News Digest". After unsubscribing, the response must be exactly `{"code":200,"message":"","data":[]}`. Each wait gets a bounded timeout so a missing response fails the test instead of hanging it.